BatsmanSummary3 and its sibling summary models still declare their response fields with Apollo's ResponseField, while the project is moving to its own field-descriptor type. This class should describe the same three fields, with the same names and nullability, using the shared descriptor type so all models stay consistent.

Today FIELDS is a ResponseField array with three entries in constructor order. __typename is a string marked non-optional. topBatsman and runnerBatsman are objects marked optional, matching the constructor, where only __typename is required. I want the same array built from the f3.o_2 factories instead: f for the string and e for the objects. Unlike f, e does not take the explicit optional flag that forObject takes, so I assume e treats objects as nullable, as the sibling classes also assume. f keeps a false flag for __typename. I will use the fully qualified f3.o_2, as BatsmanSummary and BowlerSummary do, rather than adding an import.

BatsmanSummary, the BowlerSummary variants, InningsSummary, OdiStats and CareerStats get the same treatment. Whatever reads FIELDS probably needs a look so it works with the new type. A test should check that there are three entries, that their names and order match the constructor, and that only __typename is non-optional.